Use cases in the ticket module are invoked through a method called `a`, and they derive from a base type named `a_2`. These names say nothing about what they do, which makes the view models and use case classes hard to read and review. Callers should invoke use cases through a readable `execute` call, and use cases should extend a base type whose name says what it is (`UseCase`).

In this view model every use case call goes through `a`: `openPaymentCreditCardUseCase` to open a card payment, `getUserCardsUseCase` to load saved cards, `changeTicketUseCase` to submit the change, and `traceDataUseCase` to report an error. The base class is `a_2`, and its entry method `a` presumably wraps the subclass's `useCaseFunction`. The names are unclear, and callers cannot tell from them what the call does. The fix I want is a straight rename to `UseCase` and `execute`. I do not want to add an alias that leaves the old names in place, because that keeps two ways of doing the same thing.

Because it is a rename, every call site across modules has to change together, or the build breaks. That covers the payment method, buy pass and past travel view models as well as this one, plus every use case that subclasses `a_2`. I still need to check whether anything else calls `a` by reflection or through test mocks, for example stubs that mock `a`. Behaviour must not change. Arguments, the error callbacks passed to `m`, and the state updates all stay as they are. A test should confirm that mocked use cases are now stubbed on `execute` and that the view model results match what they were before.